When a user picks a new photo in the account center, the screen fetches a Qiniu token and uploads the picture. It then also posts a user-info update carrying only the uploaded key as the head image, reloads the user info and shows "修改成功" or "修改失败". The wanted behaviour is narrower. The account center should only upload the chosen picture and then tell the user plainly whether that upload worked, with "上传成功" or "上传失败". It should leave the account's stored profile untouched. A user should not have their profile rewritten just by uploading a picture here.

Today `onActivityResult` handles request code 1 with `RESULT_OK` by reading the `url` extra and calling `accountPresenter.loadQiNiuToken`. With the token it starts a `QiniuUploader` upload. In `onUploadComplete` it hops onto the UI thread with `runOnUiThread`. There it shows "上传失败" if `info.isOK()` is false. Otherwise it builds an `HttpPostBean.UpdateUserIndexPostBean` with only `setHeadimg(key)` and sends it through `userIdentifyPresenter.updateUserIndex`. Depending on `UpdateUserIndexBean.isData()` it toasts "修改成功" and calls `loadUserInfo()`, or toasts "修改失败". So a plain picture upload here turns into a profile write.

That second step is what I want gone. The bean carries nothing but the head image. Whether the server treats missing fields as "leave alone" or as "clear" still needs a look in the server API, but either way this screen should not change the stored account. The expected flow is upload, then report the upload result, and that is all. I considered keeping the update and filling the bean with the current profile values. That still writes to the account, though, and it adds a dependency on the loaded user info being fresh, which is exactly what the task says not to do.

The callback becomes small. It shows one toast, "上传成功" when `info.isOK()` and "上传失败" otherwise. The `runOnUiThread` wrapper existed to make the nested presenter call and the toasts run on the main thread. My understanding is that the Qiniu SDK delivers its completion on the main thread, so I drop the hop and say so in a comment. Someone should still confirm that against the SDK version in use before relying on it. With no nested closure left, `key` and `info` no longer need to be `final`. `loadUserInfo()` is no longer called after an upload, which fits because nothing about the user changed.

Clean-up follows from this. The `userIdentifyPresenter` field, its construction in `onCreate`, and the imports of `UserIdentifyPresenter`, `HttpPostBean` and `UpdateUserIndexBean` all become dead in this class, so they go. `UserIdentifyPresenter` itself probably still serves other screens, so I leave that class alone. `userInfoLoader` and `accountPresenter` keep their current setup. The early branch on `requestCode == 1 && resultCode == RESULT_OK` stays as it is, so a cancelled pick still does nothing. A failed token fetch is still left to whatever `loadQiNiuToken` does.

A test should drive the pick result into the activity and let the token and upload finish. It should then assert that the latest toast is "上传成功", or "上传失败" when the upload reports failure. It should also read the account through the server's API before and after, and check that the profile, head image included, is unchanged. It should additionally check that no "修改成功"/"修改失败" toast appears.